The lesson-plan download screen and the offline PDF helper still call per-holder callbacks from an older holder design. The shared download holder, which keeps exactly one of the download button, progress container and success view visible, expects a task type that does not match the FileDownloader tasks we actually use. As a result, lesson downloads and offline PDFs cannot drive the shared holder. A pending download should show progress, a finished lesson plan or offline PDF should show the success view, and a warning should put the row back to its idle state, using one consistent holder API.

Right now the FileDownloader listener in LessonDownloader talks to LessonPlanHolder through a set of ad-hoc callbacks: onPending with the task id, onConnected with the etag and target path, onPaused, onProgress with a file index and byte counts, onAllCompleted, and onWarn. Before queueing, it calls setTaskCount with the number of file URLs, and that number includes the "pack" entry added after parsing. DownloadHolder already has showProgress and showSuccess, which toggle the three views. But they take app.download.core.DownloadTask, while everything the listener receives is a FileDownloader BaseDownloadTask. That mismatch is why the holder callbacks grew separately.

I'm switching DownloadHolder's showProgress and showSuccess to take BaseDownloadTask so the listener can hand its task straight through. Writing adapters between the two task types would only keep two models alive. With the types aligned, pending calls showProgress(task). The final success, which fires only once isDownloadComplete(lppid) is true and right before saveLessonPlan, calls showSuccess(task). Per-file progress goes through updateProgress(index, offset, total), and a completed file still reports 100 of 100 for its index. The connected callback becomes onFileSaved(etag, path), warn becomes resetState(), and the up-front count becomes setProgress(state.fileUrls.size()). The paused callback ends up calling an onProgress that takes only the task id. I want to re-check that this overload does what pausing needs on LessonPlanHolder before relying on it.

Other callers must follow. PdfOfflineHelper currently calls holder.update(null) after saving the PDF bean, and it should call showSuccess(null) instead. That means showSuccess has to tolerate a null task, which the visibility toggling alone does. Any other subclass of DownloadHolder, or any code still importing the old DownloadTask, probably needs the same update, and I need to search for those.

For testing, I'd pin down the visibility invariant. After pending, only the progress container is visible. After the last file of a lesson plan completes, only the success view is visible, and this must not happen after an intermediate file. After warn, the row is back to idle. The offline PDF path with a null task should also land on the success view.